The warp list menus are built on a menu framework that is spread over several package layouts, and each menu has its own search GUI class. The rate menu has a dedicated search over rater UUIDs that duplicates what the visited-players menu already does. Each menu also checks players directly against the ban manager instead of using the shared base class. I want all the menus, the rate menu included, moved onto one consolidated menu core with shared search providers and consistent method names. The rate menu must behave the same as it does today.

Today the rate menu imports MenuInventory and MenuItem from the old gui.inventory.menu packages and builds its search with a RateSearchGui. That search is handed a function that copies the current warp's rating keys into a fresh ArrayList. The open path works like this. If a search is set and no players are selected yet, it returns the search inventory from createSearchInventory. Otherwise it schedules an async task. The task fires a PlayerWarpMenuEvent of type RATE and bails out if the event is cancelled or BanManager reports the player as banned. It then builds items with createItemList and adds one entry per rater, or per selected player. After that it clears the selection and calls applyState and openInventory. Removing a rating calls refreshItems and clearCache and then reopens the menu.

The other warp list menus are being moved to a single core menu package, where MenuItem lives as a nested type of PagedMenu. The shared base methods are getting clearer names: buildResultsGui, createItems, refreshLayout, resetItems, addItems and showInventory. The rate menu has to follow, or it stops compiling once the old packages and method names are gone. The favourite menu shows that even the package layout was inconsistent, since it used gui.base.holder. That is the underlying problem: three or more layouts for the same concepts.

For the search, I could keep a rate-specific class in the new layout, but the rate search and the visited-players search do the same job. Both take a function from the GUI state to a list of player UUIDs and let the user filter by name. The visited-players menu already uses VisitedPlayersSearchGui, so the rate menu should construct that class with the same supplier and drop its own. The supplier must keep copying the key set into a new ArrayList. Handing over the live key set of the rates map would let a rating removed during a search change the list underneath it.

The ban check becomes a call to this.clickGuard.isLocked on the player's UUID, the same guard the other menus now use. That moves the "is this player blocked from menus" decision into the base class and away from a static lookup in every menu. I still need to check that the guard covers the banned case the old call handled. If it doesn't, a banned player could open the rate menu where they couldn't before.

The rest is mechanical but easy to get wrong. refreshItems maps to refreshLayout, clearCache maps to resetItems, applyState maps to addItems and openInventory maps to showInventory. The order stays the same: items are refreshed, the cache is reset, and then the menu reopens, so the list is rebuilt from the current ratings. The after callback still runs before event.postEvent. The early return for a pending search with no selection must keep its condition exactly as it is.

For tests, I want to cover four things. Opening the rate menu with a search set and no selection returns the results GUI listing only raters. Opening it normally lists one icon per rater, and after a rating is removed the reopened menu no longer shows that player. A player the guard reports as locked gets no menu and no post-event. A cancelled event also opens nothing.